If the user starts a firmware upgrade and then leaves the firmware screen while the app is still looking for the ring ("正在连接脑机"), the ring scan keeps running in the background. It can later produce toasts or other feedback about a screen that no longer exists. Leaving the screen should end any further reaction to that scan.

On FirewareReadyActivity, tapping to_upgrade starts looking for the ring and sets the progress text to "正在连接脑机". The scan probably keeps a callback or delayed timeout that holds the activity. If the user taps back_root and the activity is destroyed, that callback can still fire later, for example on a scan timeout, and show a toast for a screen that is gone. I want the screen to stop listening once it is left. That means unregistering the scan listener and removing pending timeouts when the screen goes away, probably in onDestroy rather than only in the back handler, so that system back and finish paths are covered too. Which scan helper owns the callback still needs a look.

The test should reproduce the real flow. It registers the ring via addDevice, grants BLE_PERMISSIONS, enables the adapter, and opens home. It then builds the activity with an empty "content" extra, starts the upgrade, and checks the progress text. Next it records the toast count, leaves through back_root, and runs the controller through pause, stop and destroy. Finally it idles for 11000 ms and asserts that no new toast appeared.